The activity injection code uses inconsistent names that no longer match the app component and base activity. PoiMapActivity still calls the component through `builder().arguments(...)`, stores the result in `component`, and checks a `ready` flag. It should use the same component entry point, field names and active-state flag as the other activities, so that it compiles and behaves like they do.

PoiMapActivity builds its subcomponent with `AppComponentHolder.getInstance().builder().arguments(...)`. It keeps the resulting injector in `component`. In the map-ready callback it registers the map listeners only when `ready && !isFinishing()`. The sibling activities are being moved onto one convention: ShareAppActivity, PoiDetailActivity and PoiCategoryFilterActivity reach the graph through `getAppComponent().createX(...)` and store the injector in `activityComponent`, and WarningAlertsAreasActivity uses `isActive` as the flag for whether the screen is live. The base activity and the app component probably expose only those names now, so this file has to follow.

I'll resolve the graph with `getAppComponent().createPoiMap(...)` and keep the same `PoiMapArguments`, with zero ids still mapped to null and the region still read from the intent. I'll assign the injector to `activityComponent` and gate listener registration on `isActive && !isFinishing()`. `createPoiMap` has to exist on the component interface, and the method that wraps this injection code may need the same rename to `injectDependencies` as the other activities. I still need to check that. A test should confirm that injection populates `activityComponent`, and that the listeners are not registered when the activity is inactive or finishing.